The reward screens look up their layouts, view ids and strings through holder classes named `AppResource` (in the app helper package) and `ResourceIds` (in the popwindow package), not through the resource class the build generates for each module. `RewardResultActivity` and its sibling reward activities should use the standard generated `R` class of their module directly. Keeping a second naming for the same resources makes the code harder to follow, and it can drift from what the build produces. Screen behaviour, texts and statistics events must stay exactly as they are.

`RewardResultActivity` imports `com.alipay.android.app.helper.AppResource` and reads everything through it:
- `AppResource.layout.activity_reward_result` in `setContentView`.
- The ids `tv_reward`, `tv_received`, `feed_view` and `iv_close`.
- The strings `common_coin`, `receive_reward_to_wechat`, `newcomer_reward`, `common_double`, `receive_to_account` and `click_to_double`.

`ChestRewardActivity` and `TaskRewardActivity` do the same through `com.alipay.sdk.m.popwindow.ResourceIds`. `RewardSplashActivity` uses `AppResource` as well. Each module already has a generated `R` class in its package, so these holders duplicate the resource namespace under names I cannot explain. I want every reference to go straight to `R`.

I am swapping the import and the qualifier and keeping each resource name as it is. The other route would be to keep the holder classes and make them forward to `R`. That still leaves two names for one thing, and the holders still have to be updated whenever a resource is added. Pointing at `R` removes that upkeep and matches how the rest of an Android codebase is normally read.

Before editing, I need to check a few things:
- `com.alipay.android.app.helper.R` and `com.alipay.sdk.m.popwindow.R` must expose every field these activities use, with the same names, under `layout`, `id` and `string`. A missing one would be a compile error, not a runtime surprise, but I should confirm it up front.
- No file may already import a different `R`, such as `android.R` or another module's `R`. Otherwise the new import would clash or quietly point at the wrong class. `RewardSplashActivity` calls `getString(R.string.app_name)`, so that name has to resolve in the helper package too.
- Library-module `R` fields are not compile-time constants. That matters only in `switch` cases or annotations. Here the ids only go into method calls like `findViewById`, `setEncodeText` and `TextDecoder.getDecodeText`, so that restriction does not bite.

The wider sweep covers more files than these four. Every remaining use of `AppResource` and `ResourceIds` across the project needs finding and converting the same way. Once nothing references them, the holder classes can probably be deleted, but I will only do that after a project-wide search comes back empty. Resources referenced from XML or through reflection by name are unaffected, because the resource names do not change.

Tests should pin down that behaviour is untouched:
- **Reward amount text in `RewardResultActivity`.** A `rewardCoin` below 100 shows the decoded coin label followed by the number. Otherwise it shows the "¥ %.2f" form; the code comment gives 15000 as "¥ 1.50".
- **Newcomer path.** It hides `iv_close`, sets the receive-to-wechat text, starts the countdown and fires the newcomer "Dialog展示" statistic.
- **Non-newcomer paths.** The doubled path shows `iv_close` and sets the receive-to-account text; the not-doubled path shows `iv_close` and sets the click-to-double text.
- **Layout inflation.** Each activity inflates its layout and finds non-null views for every id it looks up. That is what would catch an `R` field that resolves to the wrong resource.
- **Sibling activities.** Simple checks on the chest and task reward amount formatting, using the task's 100 threshold and their yuan or coin strings, keep them covered too.